The simulation index screen still calls entry points whose names no longer match what the paper activity and the video opener expose. Opening a paper from a sheet bean, or opening a video URL, goes through the old names, so the fragment is out of step with the rest of the app. Opening a paper or a video should behave exactly as it does now, through the current API names.

Today, when a sheet bean is tapped, the fragment opens ExaminationPaperActvity through its static start method. States "0" and "2" pass false, state "1" passes true, and both calls pass -1, the bean id and "1". The same branching is repeated for the over "1" case. For videos it calls videoOpener.handleUrlClick with the activity, the url, and a null third argument. The related fragments are moving to their own renamed helpers (getStatusTip, sendView, gson.fromJson, ToastUtil.showToast), so this screen needs to follow the renamed entry points as well: startWithIndex for the paper activity, and a two-argument handleUrl for the video opener.

I keep the arguments and the state branching exactly as they are, so any state value other than "0", "1" or "2" still opens nothing. I still need to check that startWithIndex takes the same parameter order and treats -1 the same way the old start did. I also need to check that handleUrl with no third argument behaves like the old call with null, and I'll update the comment that mentions the null argument. Every other caller of the old names in the project needs a search too. A test should confirm that each state opens the paper activity with the expected boolean and id, and that the video URL reaches the opener unchanged.